The album list adapter in the video gallery carries dead code. An imageSize field is never read. Every getView call builds a DisplayImageOptions object that nothing uses, because this adapter loads no image. It also keeps imports that only that dead code needs. This wastes an allocation on each row bind and misleads readers into thinking thumbnails are loaded here. I want the adapter trimmed to what it actually does, and it should behave exactly as before.

Right now getView in GallarylistAdapter inflates or reuses the row and fills holder.nameView and holder.countView from the album at that position. It applies the typeface to both, then builds a full DisplayImageOptions chain: empty-uri placeholder R.color.trans, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 100 ms delay and a SimpleBitmapDisplayer. After that it returns rowView without ever passing those options to imageLoader. The imageSize field of 128 is likewise never read. The fix is to delete the options block and the field, then drop the imports only they used: Bitmap, DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer.

I considered whether the options should be wired into a real displayImage call instead, since the adapter does hold an ImageLoader. But the row shows only a name and a count, and nothing here loads a thumbnail, so adding loading would be new behaviour rather than cleanup. I keep the ImageLoader import and the imageLoader field because the constructor still accepts and stores the loader, and callers pass it in. I'll do the same tidy-up in GridAdapter and GallaryListActivity, removing unused fields and imports there, while touching nothing that runs. There is no behavioural edge case, so the check is that the module compiles without the dropped imports and that album rows still show the same name, count and typeface.